The credit card request adapter is full of casts that do nothing. In the statement-line and invoice-line builders, parameters already typed as StatementLine or InvoiceLine are cast back to those same types on every access. Customer links taken from the AR transaction are cast to CustomerLink, which is probably the type the getters already return. The clutter makes the line-item mapping hard to read and review, and it hides what the code does. I want these helpers to read plainly. The line items sent to the gateway must stay exactly as they are, field for field.

Today createStatementLine takes a StatementLine il but wraps every access in ((StatementLine)il). It also casts the results of getDelToCustomerLink() and getBillToCustomerLinK() to CustomerLink. createInvoiceLine does the same with ((InvoiceLine)il) for the code, description, price, billed quantity, tax group, line type and discount percentage. The casts on the parameter are pure noise because the declared type is already the target type. The CustomerLink casts were probably needed once, when ARTransaction's getters returned a looser type. Other classes are dropping the same casts on getInvoiceHeader(), getBusinessUnit() and getBillToCustomerLinK(), so those accessors now seem to return the concrete types.

The fix is to call the methods directly on il and assign the link getters straight to CustomerLink locals. I'm not going to restructure the methods, rename anything, or reflow the ternary that sets the unit of measure for line types 3 and 4. Keeping the edit to cast removal means the output is the same and review stays trivial. The leftover parentheses around il in the two link lines are harmless. I'll tidy them only if nothing else changes.

What needs care: if getDelToCustomerLink() or getBillToCustomerLinK() still returned a supertype, taking the cast away would break compilation. So I need to confirm their declared return types on ARTransaction rather than assume them. The compiler will settle that either way. Nothing changes at runtime. The null check on getARTransaction() stays, and so do the description fallback from the delivery name to the bill-to name and the String.valueOf conversions.

A test should pin down that the LineItem fields are filled the same way as before. For a statement line that means qty "1", the transaction reference as the product name, the amount as the unit price, and the description chosen as the comment describes. For an invoice line it means the code, description, price, qty and discount rate. It also means taxable set only when a tax group is present, and the weight unit applied only for type IDs 3 and 4.